Ad preload retries lose their placement. When a splash, feed, video, interaction or fullscreen preload fails and the callback re-enqueues itself, the retry goes out with an empty code id instead of the one that was first requested. The retry then either fails outright or loads the wrong slot, so the retry budget is spent for nothing. Only native feed keeps its placement today. Every ad type should retry against the same code id it was created with, so that retries can actually recover a failed preload.

Each preload entry point in AdCacheUtil builds a PreloadCallback through the three-argument constructor (activity, adType, position). That constructor delegates to the four-argument one with an empty string as the placement. Its own comment says so, and says only the nativeFeed branch of loadAd reads the placement. On a failure the callback calls loadAd, which switches on adType and re-enqueues itself on the matching AdTaskQueue method. Every branch except nativeFeed passes a literal "" as the code id. So for fullscreen, interaction, splash, video and feed, the first request uses the real codeid and every retry uses an empty one. The position argument, which the comments describe as the retry limit, is passed correctly, so the retries do happen. They just target nothing.

The cause is two things together. The callback never receives the code id, and loadAd does not use the field for most types even when it could. Fixing only one half does nothing. If I pass codeid into the constructor but leave the "" literals, retries stay broken. If I switch loadAd to read placement but keep calling the three-argument constructor, placement is still "". I have to do both.

At the call sites for splash, feed, video, interaction and fullscreen I will use the existing four-argument constructor, passing codeid before the position or delay value. In loadAd every branch reads placement, the same way nativeFeed already does. I could instead add a setter, or look the id up again from AdCacheUtil inside loadAd. The four-argument constructor already exists and already stores placement, and nativeFeed shows the intended pattern, so reusing it keeps all the types consistent and adds no new state. In the splash path the value passed is named delay, but the comment says PreloadCallback treats it as the retry count, so I keep it in the position slot unchanged.

The three-argument constructor stays, because something else may still call it. I need to check for other callers, since any that remain will still retry with an empty id. Its comment should now say plainly that it leaves the placement empty and that loadAd will then retry with an empty code id. The Javadoc on loadAd also needs updating: every type now retries with the placement it was created with. The adType strings and the unknown-type-does-nothing behaviour stay as they are, and so do the checkStep and stepLabel calls, which are unclear but not part of this problem.

There are a few edge cases. A null or empty codeid reaching the entry points would still produce an empty-id retry. That is no worse than today, and those methods already sit inside try/catch blocks. loadAd still returns early when the activity reference has been cleared, and nothing here changes that. Because the callback now carries the same code id as the original request, I should check how each queue method handles a repeat enqueue with that id. enqueueOnce in particular might deduplicate by code id, and I need to confirm the retry is not silently dropped.

A test should trigger a load failure for each of the five types and check that the re-enqueue call on the queue receives the original codeid, not an empty string. It should also check that the number of retries still matches the position (or delay) passed in. A regression check should confirm nativeFeed retries with its placement as before.